The message classes pair with builders whose names belong to other messages. ErrorResponse uses PermissionDeniedOrBuilder, BinaryPayload uses CryptSetupOrBuilder, and so on. The builders also expose unclear method names like m(), n() and a(prototype). Each message should get a builder named after itself, with readable factory, merge and parse methods. parseFrom should work without a cast, so the code is easier to follow and harder to misuse.

Right now ErrorResponse.newBuilder() returns PermissionDeniedOrBuilder via PermissionDeniedOrBuilder.m(). builderFrom merges with newBuilder().a(prototype), and parseFrom casts the result of a(data) back to PermissionDeniedOrBuilder before calling n(). A comment explains that a(data) returns a wider type. The same mismatched pattern appears in BinaryPayload, ChannelEdit, FlagStatus and VersionInfo. The names suggest unrelated messages, and the cast hides a weak return type.

I am giving ErrorResponse its own ErrorResponseBuilder, with create() in place of m(), mergeFrom(prototype) in place of a(prototype), and buildParsed() in place of n(). I will type a(data) on that builder so it returns ErrorResponseBuilder, which lets me drop both the cast and its comment. I am not just renaming the existing classes in place, because the paired names would still hint at the wrong message. newBuilderForType, toBuilder, createBuilder(dg parent) and the package-private constructor all switch to the new type.

The field accessor tables in ProtoDescriptors pass the builder class reflectively, so each entry there has to move to the matching new builder. Any other callers of the old builders probably need updating too. A test should round-trip an ErrorResponse through toBuilder and parseFrom(byte[]) and check that the fields survive. It should also confirm that the accessor table resolves against ErrorResponseBuilder.